The browser activity no longer builds against the current dependency set. It imports ImmersionBar from an old package. It also calls the MVPArms and utilcode helpers through short, unclear method names that don't match what those libraries offer. This blocks the module from compiling together with the neighbouring screens that use the same libraries. Behaviour should stay exactly as it is today:

- collecting, uncollecting and checking the collected state of a news item
- the cancel-share message
- the storage-permission prompts and their long messages
- the check for whether only this page remains in the task stack

Today the activity reaches the network layer through chains like ArmsUtils.b(this).h().a(ApiService.class) in collect, cancelCollect and checkCollected. It passes ArmsUtils.b(this).c() as the error handler for the permission request. It shows toasts with ToastUtils.c for the short server messages and the "已取消分享" line, and with ToastUtils.b for the storage-permission text. It asks AppManager.e() for the activity list in mainPageIsLaunched. ImmersionBar comes from com.gyf.barlibrary. These one-letter accessors are unclear to read, and they aren't what the libraries resolve to now. The same pattern turns up elsewhere in the project, in FileReadActivity, MineFragment and WorkPlatformJsBridge, so this file is one piece of a wider move.

The fix is a one-for-one mapping onto the libraries' named API. ImmersionBar now comes from com.gyf.immersionbar. For the network chain:

- ArmsUtils.b(context) becomes obtainAppComponentFromContext.
- h() becomes repositoryManager().
- a(Class) becomes obtainRetrofitService.
- c() on the component becomes rxErrorHandler().

AppManager.e() becomes getAppManager(). ToastUtils.c maps to showShort and ToastUtils.b to showLong. I'm inferring that split from usage: the short calls carry brief server messages, and the long one carries the lengthy permission explanation, so the durations users see today are kept.

I could add a small local wrapper that keeps the old names and forwards to the new ones. That would shrink the edit but keep the unclear naming alive, and every other file would need the same shim. Touching the call sites directly is just as mechanical and leaves readable code. It also matches how the sibling files are being updated, where FileReadActivity and MineFragment get the same ArmsUtils and ToastUtils replacements.

Some calls I'm deliberately leaving alone, and they need a look rather than an assumption:

- AppManager.getAppManager() is still followed by a() for the activity list.
- The utilcode imports k, l and n stay, as does com.blankj.utilcode.util.d_2 used in mainPageIsLaunched.
- The anonymous permission callback still overrides a(List) and b(List).

I should confirm each of these still resolves after the dependency change. If any of them also moved, the compiler will say so. I'd rather fix that there than guess a name now. The "<= 1" check in mainPageIsLaunched keeps its meaning, since only the accessor in front of it changes.

Beyond this file, the other screens need the same treatment. Some of that is already under way in other files:

- Timber replaces timber.log.a_2.
- ARouter.getInstance().build replaces the short ARouter accessor.
- PermissionUtil and its RequestPermission callback replace com.jess.arms.d.f.
- BaseFragment replaces com.jess.arms.base.d_2.

The Gradle coordinates for the new ImmersionBar package probably need updating too. I should check that rather than assume it's done.

Testing starts with the module compiling. After that, the checks are behavioural:

- Collecting flips collectIcon's tag to true and sets the activated drawable; cancelling flips it back to false with the normal drawable.
- A non-success response shows its message as a short toast.
- checkCollected sets the tag when the server reports the item as collected.
- Cancelling the share dialog shows the short cancel message.
- Denying storage permission shows the long explanation.
- With only this activity on the stack, mainPageIsLaunched still triggers the launch call.